AddToAlbumDialog builds its AlbumListController through an unclear helper, `new sd8(...).r(...)`, not the standard AndroidX lifecycle API. The code is hard to read and out of step with other screens. The view model should come from the ordinary provider and be scoped to the dialog as it is now.

In its setup the dialog reads the video and `instance_id` from its arguments and passes them, with a 0, into `ViewModelFactory`. It then calls `r(AlbumListController.class)` on an `sd8` built from `this` and that factory. It sets `isPickMode` from `single_select` afterwards. What `sd8` and `r` do is unclear from their names. Judging by how they are used, they are probably a view-model provider and its get method. The same pattern is being replaced across the fragments, where `ViewModelProvider(...).get(...)` is the form everyone recognises.

I swap in `androidx.lifecycle.ViewModelProvider` and add the import. I keep `this` as the owner so the controller stays scoped to the dialog and is not moved to the activity. The factory arguments stay the same, and so does the cast. I still need to check that `ViewModelFactory` implements the AndroidX factory interface, or this won't compile. A test should confirm that the dialog gets the same controller instance across recreation and that pick mode still follows `single_select`.